The confirm dialog drawn by the composable wrapper's case 1 treats its fifth captured value and its remembered click handler as vague, generic action types. Those names hide the dialog's actual behaviour. The wanted outcome is for the case to use types that plainly describe the dialog's confirm action and its "确定" click, so readers can follow what confirming does.

Today case 1 of ComposableLambdaWrapper casts its fifth value to ActionController and builds a LaunchClickLambda from the sixth state, the scope, the three edited states and that controller. It remembers the lambda while composer.changed on the three states and changedInstance on the scope and controller all report no change. Neither name says what confirming does. There are dialog-specific types for this: DialogConfirmAction, which wraps a suspend call taking the three state values, and DialogConfirmClick, which launches that call on the scope and then sets the sixth state to false. That sixth state is probably the dialog's shown flag.

I only change the cast and the constructor. The argument order stays the same, and so do the remember keys and the change checks. No caller builds case 1, so nothing else has to follow. A test should check that the click passes the three current values to the action and then clears the shown state.